The report success screen reaches its toolbar and its three "read about" buttons through single-letter binding fields (e, b, c, d). That makes it unclear which view gets which click handler, and the code breaks if the binding's field order changes. The binding should expose descriptive field names, and the fragment should use them with no change in behaviour.

Today onViewCreated in ReportSuccessFragment casts getBinding() to SelfServiceStatus. It reads the toolbar from field e and hands it to setupToolbar with an empty title. It then gives fields b, c and d a ReportOptionClickListener with indices 0, 1 and 2. Nothing in the names ties an index to a button. The SelfServiceStatus binding is being redefined with the fields toolbar, readAboutFamilyViolenceCenterTv, readAboutServiceTv and readAboutTypesOfAbuseTv, which probably match the layout ids. This fragment has to follow, or it will not compile.

I map the old fields onto the new names: e becomes toolbar, b becomes readAboutFamilyViolenceCenterTv (index 0), c becomes readAboutServiceTv (index 1), and d becomes readAboutTypesOfAbuseTv (index 2). The listener indices stay the same, so the branch in ReportOptionClickListener still fires for the right button. Renaming the fields is cleaner than adding getters that wrap the old letters. Other screens built on the same buttons, such as the one using ActivityReportDalvaNoLauncherBinding, still need a look for consistency. A test should check that clicking each named button dispatches its expected index.